The registration code fetching interactor no longer compiles against the current Result type. It still calls errorOrNull() as a function, while the rest of the codebase treats it as a property. It needs to build again without changing how each request error maps to a fetch result.

Inside the completion callback of RegistrationCodeFetchingInteractor, a when block maps the request result. Success becomes Code. CodeInvalid, CodeExpired and CodeAttemptsExceeded become InvalidRemoteRand, RemoteRandExpired and TooMuchAttempts. Anything else becomes Failure and goes to errorManager. Each of those comparisons, and the errorManager call, uses errorOrNull() with parentheses. Neighbouring interactors, such as the token fetching and requisites sending ones, are moving to errorOrNull and valueOrNull as properties, so Result probably exposes errorOrNull only as a property now and this call form breaks. The fix is to switch to property access in the same places. I am not restructuring the when into a cast on Result.Failure, to keep the edit minimal and in line with the other files.

The behaviour stays the same. In the else branch, completion(Failure) still runs before errorManager. A test should feed each RequestError case and a success through the interactor and confirm that the expected Result arrives and that only the fallback branch reports an error. Other callers of errorOrNull() across the project still need a check for the same break.